Several server test classes each carry their own copies of the same helpers. Each has its own six-Pokémon party, its own way to bring players online with that party, its own way to queue two players and start a ranked or casual battle, its own filter for one player's chat lines, and its own wait for the background stats saves. The copies have already drifted apart in small ways. The battle-jobs tests should use the shared server fixture for all of this, so there is one definition of each step, and later tests stay short and consistent.

Today BattleJobsTest defines a static TEAM list of six species and a static team(...) that runs "join" and then one "give ... level=50" per species. It also has startBattle(...), which calls its local queue(...) for both players, ticks once, sends a SelectArenaLeadPacket with slot 0 from each, ticks again and asserts that session(a).isStarted(). Then there is said(name, text), which scans ServerFixture.lines() for a line starting with "[to name]" that contains the text. Last is awaitSaves(), which joins every live thread named "Arena-Stats-Save" for up to 10 seconds. StatsSeasonTest spells out the same party and the same queue-and-lead sequence inline, and it has its own join loop over the save threads. So the same knowledge sits in three places.

The fix is to make ServerFixture the one owner. It will hold a static TEAM list, team(...) and startBattle(...) as chainable instance methods, and static said(name) and awaitSaves(). BattleJobsTest then drops its private copies and calls fx.team, fx.startBattle, ServerFixture.said and ServerFixture.awaitSaves. I'm keeping the local queue(...) helper, because the first test and the suspension test still enqueue a single player directly, and that is not a whole battle start. The uuid, invite and session helpers stay too, since they are specific to this class.

I considered keeping said(name, text) as a two-argument boolean on the fixture, as the code here suggests. But DedicatedStartTest and StatsSeasonTest want the player's whole output to compare or split into lines. So the fixture's said(name) returns that player's lines joined, probably with the "[to name]" prefix stripped, because DedicatedStartTest now expects bare messages. Each assertion here becomes said(name).contains(text). Any check that used to need a per-line match still passes on the joined text, since none of these texts spans a line break.

The fixture's startBattle differs from the old helper in two ways. First, it joins the queue by sending a JoinQueuePacket rather than calling QueueManager.enqueue directly, which exercises the payload path. Second, it asserts the battle has started right after both lead packets, through BattleManager.getInstance().getBattleOfPlayer(...), with no second tick. I still need to confirm that send runs the queued tasks so the start lands without that tick. The fixture's own assertion will fail loudly if it doesn't. In the suspension test Pam starts three battles in a row through this path. She is only suspended after the third loss, so the join payload should still accept her each time. It's worth checking that the payload handler doesn't refuse a player who has just left a battle.

Beyond BattleJobsTest, StatsSeasonTest's setup collapses to fx.team("Lia", "Max").run("op Max 2").startBattle(...).run("win Lia"). Its save wait moves to ServerFixture.awaitSaves(), and its per-thread join uses a shared awaitThread. DedicatedStartTest's answer(...) reads ServerFixture.said(player).lines(), and its expected strings lose the "[to Cleo] " prefix. The validator test in BattleJobsTest now gives Kai the first five species of ServerFixture.TEAM.

No behaviour of the mod changes, so the existing assertions are the pin. Rating deltas of 295, position restore after a ranked battle, duel deny/expire/accept messages, the forfeit win, the three-forfeit suspension with casual left open, and quest progress and claim should all pass unchanged through the shared helpers. If the fixture's startBattle doesn't really start the battle, its assertion names the pair ("a vs b") so the failure is easy to place.